When a location's web links are saved locally, each caller has to build the `web_link` row by hand from a WebLink. We want one shared way to turn a link into its row so the columns stay consistent.

Today WebLinkUris only provides the content Uri of the `web_link` table, with its BaseColumns. Code that writes a link into that table has to map the WebLink fields onto column names on its own, so the names "web_link_type_id", "title" and "web_url" can drift apart between callers. I am adding a static helper next to the Uri, which is where the table's knowledge already lives. This matches the toContentValues naming that ScanUris now uses. I considered putting the mapping on the model, but WebLink belongs to the core model package and should not depend on Android ContentValues.

The location id is left out on purpose. A link is stored as a child of a location, and the caller that has the location adds that column. The helper also does not handle a missing title or URL. Any null getter value goes into the row as a null column value, and the table constraints still need a look. The existing call sites that build these rows by hand should probably switch to the helper. A test should confirm that the three columns hold the link's values and that no location id column is set.